The gesture crop/scale image view misbehaves in several ways. If the view is detached and later re-attached, for example in a recycled layout or after a fragment returns, it can no longer load or save images. The loaded bitmap is assigned from a worker thread while the UI thread may be reading it. Crops can read the transform matrix while it is being rewritten. Each save lowers the view's compression quality for every later save. The region decoder used for full-resolution crops is never released. Loading, cropping and saving should keep working reliably across attach cycles and repeated use.

Right now `onDetachedFromWindow` calls `executor.shutdown()`. That lets queued loads and saves finish but rejects any new submission. The executor is only created in the constructor, so a view that is detached and attached again holds a dead executor, and every later load or save fails on submit. The existing comment already says this. The simplest fix keeps the shutdown on detach and adds an `onAttachedToWindow` override that makes a fresh single-thread executor when the current one `isShutdown()`. I prefer that to dropping the shutdown, because detach is still the right point to stop holding a thread. The shutdown check also keeps the first attach from replacing the executor the constructor just made. The comment on detach needs rewording to match. I still need to check whether the field is declared final, because reassigning it requires that it is not.

In the load task, `bitmap = decodeUri(uri)` runs on the executor thread. `onLoadDone` is then posted to the handler, but the field has already changed under anything the UI thread is drawing or measuring. I will decode into a local final variable and assign `bitmap` inside the posted runnable. The field then only changes on the main thread, at the same moment the callback fires. The `uri` assignment stays on the worker. Crops reopen it later, and the existing comment explains that it is kept even if decoding fails.

The crop path maps `rotatedRect` through `matrix` with `transformRect`. This probably runs on the executor, while `updateMatrix` rewrites the same matrix from gesture handling on the UI thread in three steps: reset, setTranslate and postScale. A crop that lands between those steps reads a half-built transform. Copying the matrix first would still need a lock around the copy. So I will synchronize on `matrix` both in `updateMatrix` and around the `transformRect` call, which keeps the critical sections small.

The save routine decrements the `quality` field directly in its do/while loop. That loop keeps going while the measured output is over 10 * 1024 bytes and quality is above 10. Because the field itself shrinks, every later save starts from an already lowered quality. There is also an off-by-one: the loop subtracts 5 after each measurement, so the final `bitmap.compress` to the file uses a quality 5 lower than the last one whose size was checked. I will shadow the field with a local `int quality = this.quality` and write the file at `quality + 5`. That is the last value the loop actually tried, which probably means the value that met the limit or the floor. The field then stays untouched between saves.

`getCroppedBitmapFromUri` creates a `BitmapRegionDecoder` and never recycles it, so native memory leaks on every crop. I will hoist the decoder above the try block and recycle it in `finally` when it is non-null, next to `closeQuietly(inputStream)`. The null check covers the case where opening the stream or `newInstance` throws.

Tests should cover several things. After a detach and re-attach cycle, a load and a save should both succeed rather than being rejected. Two consecutive saves of the same bitmap should use the same starting quality. The written file should use the last quality the loop measured. The bitmap field should be set by the time `onLoadDone` runs on the main thread. A crop while gestures are updating the matrix is harder to test deterministically. At least the crop rectangle should match the expected transform after a scale gesture.